Two camera failures are reported wrongly. When the camera cannot be opened or configured, the game is told the camera permission is denied even when the app holds it, so it cannot tell a refused permission from a broken or missing camera. And a photo capture always reports success, even when no picture is saved. The native side needs the right failure state, and a capture result whose success flag is honest and whose path is never null.

In the open/configure catch block, CameraHelper picks state 8 or 7 from a permission check on CameraProxy.gAppContext. It uses checkCallingPermission, which asks about the process on the other end of an incoming IPC call. Outside of one it reports denied. So any failure becomes state 8 even when the app has CAMERA. The question I need to ask is whether this app holds the permission, and that is ContextCompat.checkSelfPermission. It works the same across API levels, unlike the Context method, so I bring in androidx.core's ContextCompat.

On capture, the AsyncTask is typed String end to end, and onPostExecute always calls onCaptureComplete(jpgFileName, true, s). A failed decode or write should yield no path, and it probably ends up as a null savedPath. With a non-null Kotlin String parameter, that would probably throw rather than report anything. I make the result type String? in both doInBackground and onPostExecute. Success becomes s != null, and a missing path is passed as an empty string so the native callback never receives null. setCurrentState(State.DoneTakingPicture) still runs in every case, so the state machine moves on after a failure too. What remains to check is that every failure branch in the body really returns null rather than a stale path. A test should pin down three things: a good shot arrives with true and a real file path; a failed save arrives with false and ""; and an open failure with the permission granted yields state 7, not 8.